The request signatures the app computes no longer match what the backend expects. Every request builder (shop, app version, coupon code, order, session, card, region, address, deposit result, refund detail) starts its signing string with the device identifier, but the server now expects the shared client key in that leading position. Requests built this way fail verification. All signed requests should lead with that key instead, with appId, session and the request-specific fields following in the same order, so requests are accepted again.

In ShopRequest each builder assembles a StringBuilder that starts with the inherited deviceId. Some methods copy it into a local deviceUuid first; others append deviceId directly. After that come appId, session, and then fields that vary by method: the secret from ToastUtils2.getSecret(), coupon_code, the address and region ids, or the "v5" suffix. The same leading element shows up in SessionRequest, CardRequest, RegionRequest, AddressRequest, DepositResultRequest and RefundDetailRequest, so this is one shared convention and not a single bad call site.

The fix is to use BaseRequest.privateKey as the first element everywhere and change nothing else about order or suffixes. I could change how deviceId gets filled in, but other code probably still needs it as a device identifier, so swapping the signing input is the narrower change. The deviceUuid locals become dead and I will drop them. In DepositResultRequest and RefundDetailRequest the local shadows the static field, so I will rename the local as well and update the javadoc that describes the signed string. I still need to check whether anything sends deviceId as a request parameter and whether the server still wants it there.

If privateKey is still null when a builder runs, StringBuilder appends the text "null" and the signature will be wrong without any error. It needs a look where BaseRequest sets privateKey, to make sure it is set before the first request. A test should build, for example, buildShopParams or buildVersionParams with known privateKey, appId and session values, and check that the signing input begins with the key and keeps the existing order and trailing values.